The view binding classes reference resource ids and layouts through imports named `R$id` and `R$layout`, for example from `com.vallenix.android.cet.exercise`. That form is unusual, and it probably does not resolve against the R class the build generates, so these bindings likely fail to compile. All bindings in this module, and their counterparts in the other modules, should refer to resources through the module's ordinary `R` class and its nested `id` and `layout` members. The classes should then build, and inflating and binding should behave exactly as before.

Today `CetExerciseForecastCurveDetailDialogBinding` imports `R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.cet_exercise_forecast_curve_detail_dialog`, and it looks up `closeView`, `curvePanel`, `recentTimeChartView`, `scoreView` and `todayTimeEmptyView` through `R$id`. Why the `$` form is used is unclear. In Java source the resource classes are reached as members of the module's `R` class, so I expect these imports to be the reason the bindings do not build.

The fix is to import the single `com.vallenix.android.cet.exercise.R` and write `R.layout.…` and `R.id.…` at each use. The code might suggest working around this by adding small holder classes named `R$id` and `R$layout` that forward to the real ids. I reject that because it duplicates the generated constants and keeps an odd naming scheme alive.

Nothing else in the binding should move. The `ViewFinder.findChildViewById` lookups stay in the same order, and `id` is still reassigned before each one. The `missingId` break still reports the first absent child. The cast of `rootView` to `ConstraintLayout` still sits after `recentTimeChartView` and before `scoreView`, so a root of the wrong type still throws `ClassCastException` at that point. `inflate` still passes `parent` with attachToRoot false and calls `parent.addView(root)` only when `attachToParent` is true.

The same rewrite is needed in every binding that uses the `$` form, and each must keep its own module's package. Those include `YingyuSignDataTopChartDataBinding` under `com.vallenix.android.yingyu` and `VipMemberItemsBinding` under `com.vallenix.android.setting`. `ActionBarItemBinding` under `com.vallenix.android.app.ui` and the listening-training dialog binding need it too. One thing to watch for is a file that imports only `R$layout` and not `R$id`; it still needs just the one `R` import.

A test should first confirm that these classes compile. It should then check that `inflate` yields the expected root for the dialog layout, and that `bind` on a tree missing `scoreView` fails with an error naming `scoreView`.